The company picker's item-click handler spells out the query-number extra key and the dial action as raw strings. A typo in either would fail silently. They should use named constants so the extra key stays in step with the receipt-query screen and the dial action is clearly the platform's. Behaviour must not change.

When `mode` is not "0", `onItemClick` starts `QueryReceiptActivity`. It passes `mode` under the key "number" and the chosen company's id under "companyid". Otherwise it builds an intent with the action string "android.intent.action.DIAL" and a `tel:` URI from the company's phone. Both literals work, but the key is only correct if the receiving activity reads the same spelling. Nothing ties the two ends together, and the action string hides that it is the standard dial action. Other activities in this cleanup, such as `LogicActivity` with `ConnectivityManager.CONNECTIVITY_ACTION`, are getting the same treatment.

I'll use the framework's `Intent.ACTION_DIAL` rather than declaring my own copy of the action string. For the key I'll use an `EXTRA_NUMBER` constant. Where it is declared, and whether `QueryReceiptActivity` reads the extra through the same constant, still needs a look. Its value must stay exactly "number". "companyid" stays a literal for now. A test should check that the outgoing intent still carries "number" and that the dial intent's action is still "android.intent.action.DIAL".